The hand-written binding holders, ToolsMenuBinding among them, implement a project-local ItemBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. The holders should be ordinary ViewBinding implementations so they work with AndroidX view-binding tooling and helpers.

ToolsMenuBinding currently imports binding.ItemBinding and implements it. The other holders do the same: FooterBarBinding, FrameContainerBinding, HeaderPanelBinding, NavigationDrawerBinding and the rest. InputPairHolder imports it from a different package, viewbinding.ItemBinding, which shows the local interface is not even defined in one place. Because of that, none of these classes is a ViewBinding. Any generic code or library helper that takes a ViewBinding rejects them. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. This is better than keeping ItemBinding and adapting it, because the classes already expose getRoot, which is what ViewBinding asks for.

I still need to check that every holder's getRoot returns a View, that the androidx.viewbinding dependency is on the classpath, and whether anything still refers to ItemBinding. If nothing does, that interface can go. A compile-time test should assign each holder to a ViewBinding variable and confirm getRoot returns the root view passed to the constructor.